Several test classes each carry their own private copy of a helper that runs a call and returns the message of the exception it must throw. The copies drift apart in which exception they catch and how they fail. One shared version in the common test base should replace them.

PadacesDAOTest has a static erro(Runnable) that runs the job, calls fail() with no message if nothing is thrown, and returns the message only for TechneApplicationException. RelatorioONTest, TabelaTest and OpcaoTest keep near-identical copies that catch RuntimeException, and UsuarioHDTest's catches HadesException. I will put one protected static erro in TesteBase, which they all extend. It catches RuntimeException and calls fail("no exception") after the try. Then every copy goes, along with the fail imports and the exception-class imports that only those copies used. Putting fail after the try, not inside it, keeps fail's AssertionError from being swallowed, though it is an Error and not a RuntimeException anyway.

The catch gets wider for PadacesDAOTest and UsuarioHDTest. I am assuming TechneApplicationException and HadesException are unchecked, which the Runnable usage suggests, but I should still check that. Wider means an unexpected RuntimeException such as an NPE now gives back its message instead of propagating. Tests that compare exact message text should still catch a mistake like that. Other subclasses of TesteBase that define their own erro probably need the same cleanup.